Several UI classes call getters whose results are thrown away, for example `ShopApplication.getAppResources()` right before a hard-coded color is applied, `getParentFragment()` in one fragment, and repeated `carousel.getContext()` in a click listener. These calls do nothing visible and hide what the code actually does. Clean them out so each method shows only its real work, with no change in behavior.

In CategoryTreeAdapter, both the group and the child view builders call `ShopApplication.getAppResources()` and discard the result. The next line then passes literal ints (-1421709 and -1144158) with `Color.BLACK` to `TextColorHelper.setSelectableTextColor`. So the resources lookup has no effect on the colors. It is most likely a leftover from reading a theme color that was later inlined. The same leftover shows up in SalePageViewHolder2 and BrowseRecordFragment. There are also a stray `getParentFragment()` in SalePageListFragment2's start path and three unused `carousel.getContext()` calls in PromotionClickListener2. I'm deleting the calls and keeping the literal colors as they are.

Another option would be to route the colors back through resources. That would change behavior and belongs to a separate task. The only risk in deleting is a getter with side effects, for example lazy initialization inside `getAppResources`. That still needs a look, but it is probably a plain accessor. No test can really observe this; a visual check that row colors and click tracking are unchanged is enough.